The frame-drawing API on Cadre is used through many overlapping names across the UI components: draw, drawFrame, dessiner and drawOnView for drawing, and getBorderSize, getThickness and getBorderThickness for border width. The combo dropdown spinner should use the single, consistent set of names so these call sites stay uniform and easier to maintain.

In the dropdown spinner's drawing code, when there is no background and combo.cadreInterne exists, it paints the internal frame with cadreInterne.draw(canvas, this, null). It then reads the frame's width through getBorderSize() to shrink iHeight and shift left and top for padding. Finally it paints the arrow button with cadreBouton.draw(canvas, left, top, arrowsize, iHeight, null). The same Cadre operations are reached under different names elsewhere: HeaderCellView, RuptureRepetitionView and ChampItemView call draw, VoletPanel calls drawFrame, DispositionLayout calls dessiner, and WidgetFrame calls drawOnView. Border width is read through getThickness, getBorderSize or getBorderThickness. I am moving everything to drawInViewAndPath for view-sized drawing, drawInRectWithPath for rectangles, drawShapeAndPath for explicit coordinates, and getBorderWidth for the border width.

In this file, that means swapping in the three names without touching the logic. The DrawableCadre check that clears bDrawFgCadre stays as it is, and so do the indent arithmetic and the arrow drawing. The call sites in the other components switch over in the same way. WidgetFrame still calls getThickness on its edition frame, so that one probably needs a second look. A rendering check should confirm that the spinner's frame, padding and button look the same as before.